The compose lambdas in this module still declare every text style local, constructor parameter and cast under the opaque type name we9. That name says nothing about what the values are, and the same values are plainly Compose text styles that flow into xd9.b as the style argument. Anyone reading ComposeBlockLambda and its sibling lambdas has to guess what we9 means. I want these declarations to state the real Compose TextStyle type, consistently across the affected files, with no change in what gets rendered or how styles are built.

Right now ComposeBlockLambda types its style values as we9 everywhere. That covers the constructor taking AuthFormState, String and a style. It covers the captured slot that case 1 casts back out of third. It covers the placeholder style cast in the text-field case, and many locals read from AppTypeKt.appTypography, HealthTextStyles, AppTextStyles and typography fields. Each of those locals is then passed as the style argument to xd9.b. Some are derived through we9.a, a copy-like call that overrides font size, line height and weight on a base style, for example tm5.d(23) on HealthTextStyles.title.

The values are Compose TextStyle instances, so the declarations should say so. I'll add the androidx.compose.ui.text.TextStyle import and retype every declaration and cast in this file. The sibling files get the same treatment: ComposeScreenLambda3, SectionRenderer and TitleSlot each get the import and the same local retyping. This is a naming and typing fix only. It adds no new behaviour.

I could also rename the we9.a call sites or the static style holders, but I'm leaving them alone. we9.a stays the helper that derives styles. Its arguments, including the bitmask constants like 16777213, 16646137 and 16646141, must stay exactly as they are, because they select which fields are overridden. Rewriting those into named-argument copies would risk changing which fields get defaulted. Only the declared types change: the right-hand sides, composer group keys and changed flags passed to xd9.b stay identical. That keeps the edit mechanical and easy to review.

The edge cases are the casts and the constructor. Case 1 reads third and casts it, and the text-field case casts third to the placeholder style. If those casts are retyped, whatever stores the object must really be a TextStyle, or the casts fail at runtime. The constructor now takes TextStyle, so callers that build this lambda with a style will probably need a look to confirm they pass a TextStyle-typed value. The same goes for the field types on appTypography (xh9) and the HealthTextStyles and AppTextStyles holders. If any of them still declares we9 as a distinct class rather than as TextStyle itself, assignments like noteStyle = AppTypeKt.appTypography.j won't compile. I need to verify that we9 and TextStyle are the same type, or that those holders are retyped too, which may be among the other files changing.

Beyond this file, every place that declares a style local as we9 should move together, so the module doesn't end up half-migrated. The other lambda and renderer classes already get the same import-plus-retype. Anything else still spelling we9 for a style needs a grep.

For testing, the key point is that rendering is unchanged. A compile of the module catches any type mismatch between the holders and the new declarations. A screenshot or UI test of a few affected screens should pin down identical output. Good candidates are the task detail title with its size-23 override, the community empty-state title and description, and the health report checkpoints list. A run through the auth form path that constructs this lambda with a style confirms the constructor and cast in case 1 still line up.